Several call sites in the app carry redundant explicit casts, such as casting null to HttpCallBackCommon, null to Bundle, or fragments to BaseFragment, along with imports that exist only to support those casts. This clutters the code and hides what each call passes. Please clean these casts and the now-unused imports out of AllFunctionController and the similar callers, without changing behaviour.

In AllFunctionController, openFundInvest calls requestInvestList("1","10",(HttpCallBackCommon)null), and openSuperBankDefault calls SBTransferController.openTransferInput((BaseFragment)fragment,(Bundle)null). The same pattern appears elsewhere: null cast to HttpCallBackCommon for queryBookingHistory and preloadAutoTurn, `this` cast for queryNotifyInfo, and fragments cast to BaseFragment before addFragment in BizFragment. These casts look like leftovers that do nothing at runtime. Once they go, the HttpCallBackCommon and BaseFragment imports in AllFunctionController have no other use and can be dropped.

The risk is overload resolution. A bare null fails to compile if the method has another overload that takes an unrelated reference type in that position. If that other overload takes a subtype instead, the call quietly binds to it. So I need to check the signatures of requestInvestList, openTransferInput, queryBookingHistory, preloadAutoTurn and queryNotifyInfo before removing each cast. Where an overload does exist, the cast stays. Removing the cast on `fragment` also assumes the field's declared type already fits the parameter, which still needs a look. Nothing behavioural should change, so the real check is a clean compile. Beyond that, opening the fund-invest and super-bank entries should still trigger the same request and open the same screen as before.